Several screens use throwaway local names such as aa, bb and cc, which hide what the values are. In initbmp, for example, aa is really the total pixel height of the menu list. These should be renamed to descriptive names so the code is readable, with no change in behaviour.

In initbmp, aa holds DisplayUtils.dip2px of menuList.size() times 36. That is the menu list's full height in pixels. Both offset and appwidth are derived by dividing it by menuList.size(). I'll call it listHeight and leave everything else alone. The division by menuList.size() stays as it is, so the existing doc comment still holds: this must run after menuList has its title entry, or it divides by zero. The ss marker width and the centring arithmetic don't change either.

This is a pure rename, so no test should see a difference. The best check is that the computed offset and marker position are identical for a given list size. The same cleanup belongs in the related places. In SelectDepartmentActivity the Bundle bb becomes bundle. In DeptFragment the company map aa becomes company. In MortgagePackMakeBasicFragment aa_list, bb and cc become distinct_list, merged_list and related_list, with the same dedup order.